In the XML lexer's token class, getSyntaxTag switches on bare integers like 1, 3 and 10, and its comment explains the grouping by number. That makes the token-type-to-style mapping hard to read and easy to break. It should read by token-type name. The constructor's last parameter is named parent, which is misleading and should be named for what it is.

XMLToken.getSyntaxTag maps getType() through numeric case labels. Type 1 goes to "identifier", 2 to "literal", 3 and 10 to "reservedWord", 4, 8 and 9 to "comment", 5 to "whitespace" and 11 to "text". Everything else falls to "error". The class implements XMLConstants, so the named type constants are probably already in scope. I want the labels to be NAME, ATTR_VALUE, TAG_MARK, PI, COMMENT, CDATA, DOCTYPE, WHITESPACE and TEXT. Before I write them, I still need to check that each constant really holds the number it replaces, or the mapping will change quietly. The same goes for ERROR standing in for 0 in the comment. Types 6 and 7 have no name I'm sure of, so the comment leaves them as numbers.

The last constructor parameter is ignored, since super gets 0. Calling it parent suggests a tree link, but previousToken fits better. This matches the SQL and Java lexers, which get the same cleanup. A test should check that each named type still returns the same tag as before, and that ERROR and unknown types still return "error".